The set-as-ringtone flow chooses between ringtone and notification sound using bare integers 2 and 1, with a comment needed to explain which is which. These literals must silently match Android's ringtone type values and stay consistent across the flow. Please make the flow use Android's own named ringtone-type values, so the intent is readable and there is no risk of mismatched numbers.

In SetAsRingtoneRunnable.run(), the ringtone type is picked from the menu item id. notificationMenu maps to 2 and everything else to 1. A comment explains that mapping. The value 2 is then compared again to choose savingMode (5 or 4), the sound path (AppConstants.notificationSoundPath or ringtonePath) and the confirm string. The same type is passed to RingtoneHelper.isRingtoneSetTo. The numbers are probably meant to match RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and that is exactly why using those constants directly is better. With the framework names the comment becomes unnecessary, and each comparison says what it means. A local enum is the other option, but it would need translating back to the platform values wherever RingtoneHelper or the system expects them, so I'll import android.media.RingtoneManager and replace every literal.

SetAsSoundCallback checks runnable.soundType == 2 to pick between notification_sound_created and ringtone_created, so it gets the same treatment. I'll leave savingMode's 5 and 4 alone for now. RingtoneHelper should still be checked for matching literals. Behaviour must stay identical: a test should confirm that the notification menu still yields the notification path, savingMode 5 and the notification confirm text, and that the other item yields the ringtone equivalents.